The current user's id and profile are looked up through several singletons that have drifted apart: AppStateHolder, UserManager and UserPageStore, each with different accessor names. In the "mine" photo list, the uid sent with the request should come from the same single source the rest of the app uses, so every screen agrees on who the user is.

PhotoMineFragment builds its getPhotoList parameters with "uid" taken from the property AppStateHolder.instance.uid. Next to it, "search_id" comes from pages.searchId and "current_page" from AppContext.instance.currentPage. Other places ask for the same user in other ways. Some call UserManager.getInstance().getUid() or currentUid(). Some read UserPageStore's userId or call AppStateHolder.getInstance().getUserId(). With this many paths, a stale or unset value in one holder can make one screen send a uid that differs from the others. The codebase is moving these lookups onto GlobalUtils.instance.getUserId(). It also moves the related getters there, such as getUserPage and gender.

The fix in this fragment is small. I swap the AppStateHolder import for GlobalUtils and read the uid through getUserId(), keeping the other two parameters as they are. The value type may differ from the old property. The map is typed String to Any, so it still compiles, but I should check that the server gets the same format. A test should confirm that the request carries the same id that GlobalUtils reports.